In the store evaluation list loading, a local variable called `list` holds the list display mode, not a list of items. That misleads anyone reading the refresh and append paths. It should be renamed so its name says what it holds, with no change in behaviour.

In both the refresh and append branches of StoreEvaluateVM, a local is computed from whether `data?.records` is null or empty. On refresh it picks between ListShowMethodEnum.REFRESH_END and REFRESH, and on append between APPEND_END and APPEND. It is then passed as the first argument to `_evaluateListResult.notifyValue` alongside the records. Naming that value `list` suggests it holds the records. The records are actually the second argument, so the call reads as if a list were passed twice. I'll rename it `listShowMethod` in both places so it matches the enum it holds.

This is a pure rename: the conditions, the enum values and the `notifyValue` arguments keep their order and meaning. I'm doing similar clean-ups of unclear local names elsewhere in the project. No test should need to change. If there is one, it can still check that empty or null records produce the *_END variants and non-empty records produce REFRESH or APPEND.